The rich-text mappers in app.richtext2 only exist as top-level extension functions, so callers that want to name a mapper object, including Java callers, have nothing to call. The spannable mapping also needs to follow FormattedString's field renaming from textAppearance to xmlStyleAttr.

Today List<FormattedString>.toSpannable builds its spans and passes formattedString.textAppearance as the xmlStyleAttr argument. FormattedString's textAppearance field is being renamed to xmlStyleAttr; the DTO mapper already fills xmlStyleAttr from the DTO's textAppearance. So this read has to change or it stops compiling. Beyond that, toAnnotatedString and toSpannable are only reachable as extensions, which reads poorly from Java and from code that injects or names a mapper.

I'll add a ComposeRichTextMapper object, matching the RichTextDtoMapper added beside the DTO mapping. Its method names clash with the extensions, so I import the extensions under aliases (mapToAnnotatedString, mapToSpannable). That keeps the delegation from resolving back to the object's own members and recursing. toAnnotatedString must stay @Composable because the extension is called from a composable context, so @JvmStatic only goes on toSpannable. A test should check that the object's output matches the extensions for the same input, and that the xmlStyleAttr style still comes through.